When the server pushes a tooltip offering Google sign-in while the player is on the main menu, the tooltip should slide in with its Google button. Tapping that button should sign the player in with Google. Right now this flow does not reliably reach sign-in from the main menu.

BaseActivity has an onReady that prepares the screen, starting with setting keepAliveOnPause. It also implements the PopupContext callbacks, whose onPopupReady fires once the screen is alive and its window has focus. BaseActivity does not override onPopupReady, so that moment never leads to onReady. Probably that is why the main menu is not fully ready when a GAME_ACTIONS tooltip with the GPConnect action arrives. My plan is to override onPopupReady in BaseActivity, keep the PopupContext default by calling PopupContext.super.onPopupReady(), and then call onReady. I could call onReady from onWindowFocusChanged or from each screen instead, but the popup-ready hook already combines "alive" with "focused", which is exactly the condition I want, and putting it in the base class covers every screen. I still need to check that onReady can run more than once, because focus can come and go.

The test has to pin down the whole path. Robolectric does not give the resumed window focus, so the test calls onWindowFocusChanged(true) itself. It then pushes TooltipDialogIsActive with the GPConnect action and waits until the tooltip state is visible and the Google button is shown. Finally it clicks the button and waits until AccountManager's current account has loginType 3.